The log-normal distribution class is only half implemented. Its cdf always returns 0, and asking for a percentile or the most frequent value returns null. Its pdf treats mu and sigma as the parameters of the underlying normal. The constructor and the generator treat them as the distribution's own mean and standard deviation. So the density does not match the samples, and x = 0 gives NaN. The pdf, cdf, percentiles and mode should all agree with the mean/standard-deviation reading. The density should be 0 for non-positive x. This matters because percentiles, discretization and convolution all depend on these values.

Today calcMoments sets mean = mu and var = sigma², so the class reads mu and sigma as the distribution's own mean and standard deviation. LogNGenerator does the same. getPdf, however, plugs mu and sigma straight into the textbook log-normal formula, where they stand for the mean and standard deviation of ln x. The density therefore integrates to a different distribution than the one being sampled. At x = 0 the 1/(…·0) factor combined with exp(-inf) produces NaN. getCdf returns 0, and getPercentile and getFrequent return null. Anything that discretizes or inverts this distribution is broken as a result.

I keep the external meaning of mu and sigma, because changing it would also change the generator and every caller. Instead I derive the parameters of the underlying normal once, in calcMoments. nSigma is sqrt(ln(1 + var/mean²)) and nMu is ln(mean) − nSigma²/2, stored as double fields alongside the float ones. I should check that calcMoments actually runs after setMu/setSigma in the constructor, or nMu and nSigma will stay at zero. With these two values:
- getPdf uses the standard formula with nMu and nSigma.
- getCdf is Phi((ln x − nMu)/nSigma) from the existing Normal helper.
- getPercentile is exp(nMu + nSigma·Phi⁻¹(alpha)).
- getFrequent is exp(nMu − nSigma²).

Both pdf and cdf return 0 for x ≤ 0, which removes the NaN at zero. A mean of 0 or less would make the log undefined, but that is a parameter-validation question and not part of this change.

A test for LogN(3, 1) should pin down the following:
- getCdf(3) equals Phi(nSigma/2), which is about 0.564463784.
- The median equals exp(nMu).
- The mode equals exp(nMu − nSigma²).
- A Riemann sum of the pdf gives mass 1 and mean 3.
- discretize(100) carries total mass 1.

The Gamma and Compound distributions have similar null and negative-x gaps, and I am filling those in alongside this one.